When an end time arrives as a Chinese-style date such as "2024年05月01日", which the interview day picker probably produces, parseTimeMillis cannot read it and returns 0. The video-interview end time and its countdown then break. Such dates should parse like "yyyy-MM-dd".

Right now parseTimeMillis accepts a number of milliseconds or one of the TIME_FORMATS patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Anything else gives 0. A date written with 年/月/日 matches none of these, so it comes back as 0. The countdown on the resume detail page probably depends on this value. The old test avoided the problem by putting a millisecond string into the selector itself, so the picker's real output was never tested. I will not write a separate converter that rewrites the characters to dashes. Adding "yyyy年MM月dd日" as one more entry in the table keeps all the parsing in one place. It goes last, because the dash patterns can never match such a string anyway. The Javadoc needs to list the new format too.

A date with no time part parses to the start of that day. For a pick three days ahead, the remaining time can therefore show as 2 or 3 days. The test should drive the real picker and tap "完成", send the invite, reopen the detail screen, and check that tv_time reads something like "[23]天…小时…分" instead of an empty or zero countdown.